The fragment that lists formula samples for one URI calls its framework through short, unclear names such as u0(), J2(), Z(), v1, j3 and o(). These are not the names that the public Fragment and RecyclerView APIs expose. As a result the fragment is hard to read and hard to check against the documented lifecycle, and its resources come from the shared library's R class rather than the app's. It should use the standard Fragment and RecyclerView calls and the app's own resources, with the same behaviour: inserting and previewing samples, and refreshing only when relevant flags change.

The fragment hands work to its parent when that parent is a TextEditorFragment. In onFaveChanged it inserts a sample's expression, and in getParsedFormat it renders a preview while merging the flags that preview depends on into variableCollector. Any other parent only gets a warning logged. The code reaches the parent through u0(), stores its arguments with J2(), and reads them back with Z(). It builds its view in an override called v1, orients the list with j3, and refreshes the adapter with o(). None of these read as the lifecycle or adapter calls they stand for. Their meaning has to be inferred from how they are used: u0() is cast to the parent editor, v1 receives an inflater, a container and a saved state, and o() runs when the flags match.

The cause is just that naming, together with the resource import. Resources such as R.id.list currently come from org.lansaza.lib.R. The sibling editor fragments are moving to org.lansaza.lockscreen.R, so this fragment should too. Otherwise its ids and strings would come from a different R class than the parent's.

I'll map each call to its standard name. u0() becomes getParentFragment(), J2 becomes setArguments, v1 becomes onCreateView, j3 becomes setOrientation, and o() becomes notifyDataSetChanged(). The class comment and the onFaveChanged comment mention u0() by name, so they change with it. TextEditorFragment maps Z() to getArguments() because it null-checks the result. Here I'd rather use requireArguments(), because getSampleUri dereferences the bundle without any check. Calling getString on a null bundle fails today anyway. requireArguments() makes that failure an explicit IllegalStateException instead of a null-pointer error. A bundle that lacks the "uri" key still yields null, as the comment promises.

The edge cases mostly stay as they are. A parent that is not a TextEditorFragment still only logs, in both onFaveChanged and getParsedFormat. The adapter refresh still requires a non-null adapter and a flag match via variableCollector.matchesAny. onCreateView keeps its early handling of a null container. I won't touch the margin adjustments on the RecyclerView's layout params.

Other files need matching work. TextEditorFragment needs its own renames and the new R import, and its insertCode and renderFormula must keep the signatures used here. SampleListFragment should reach its parent the same way. I still need to check that the lockscreen R class defines every id and string this fragment uses, starting with R.id.list.

A test should check four things. First, newInstance(uri) followed by getSampleUri() returns an equal Uri. Second, with a TextEditorFragment parent, toggling a favourite reaches insertCode with the sample's expression and the enabled flag, while any other parent causes no insertion. Third, the adapter is notified only when the changed flags intersect those collected during rendering. Fourth, the list's layout manager is vertical after onCreateView.